The horizontal album waterfall view misbehaves after paging. When more messages are loaded and a new message is then prepended, every batch except the latest one disappears, because the view only remembers the most recent batch. Tapping an image can also open the wrong picture whenever a batch contains messages without an original picture. And after a skin change, the tail icon is not re-skinned while the tail is in its blank state. Prepending should keep every loaded message, each tile should map to its own picture, and the tail should follow the current skin in every state.

Right now addItems clears msgItems and then fills it with only the incoming batch. Its own comment says so: after an append, earlier batches are gone. prependItem rebuilds the whole list from msgItems with the new message first, so prepending after a load-more drops everything but the last page. The fix is to make addItems extend msgItems. The reset then belongs in setData, next to the existing clears of items and picInfos, so a fresh data set still starts empty. I also need to update the prependItem comment so it says msgItems holds every message added since the latest setData.

The position bug comes from the view loop. It walks the raw msgItems and skips entries that have no non-empty orgPic, but it calls setPosition(i + oldCount), where i indexes the raw list. picItems, built by buildPicItems, probably contains only the messages that have pictures. So one skipped entry shifts every later tile by one against the picture list used for clicks. Rather than keeping a separate counter that I would have to keep in step with buildPicItems' filtering, I will search picItems for the entry whose msgItem is the same object. I start from a running picIndex, so the scan stays roughly linear because both lists keep the same order. I only advance picIndex when a match is found, so a miss does not push the cursor past entries that later messages still need. A test should build a batch with a null and an empty orgPic in the middle and check that each view's position equals its message's index in picItems plus oldCount. It should also check that a second append followed by prependItem keeps all earlier messages.

For skinning, the state switch handles STATE_EMPTY but has no case for STATE_BLANK, so tailIcon keeps its old drawable. I will add a case that sets wb_icon_tail_more_nor through the DbManager's setSkinImage. It should do nothing when items is empty or tailLayout is null, which avoids touching a tail that is not in use.